The web view crashes when a page loads a malformed message or SMS-style link. One form has too few path segments, and the other has no colon-separated recipient part. These links should be handled without throwing, falling back to an empty recipient so the app keeps running.

In WarpView's URL handling there are two branches that pull a recipient out of the URL. The first splits the url on "/" and reads urlArray[4] directly. The second splits the first segment of its own urlArray on ":" and reads toArray[1] before replacing commas with semicolons. Both index into the result without checking its length. A short or colon-less link therefore throws ArrayIndexOutOfBoundsException, and that takes down the view. The message loop in the first branch starts at index 5 and is already bounded by urlArray.length, so only the recipient reads need guarding.

I'll guard each read inline with a length check and fall back to "", which matches how `to` is initialised. I'm not wrapping the whole thing in a try/catch, because that would also hide unrelated errors. The code after this still needs a look to see how it copes with an empty `to`. Tests should cover a URL with exactly four "/" segments, one with no ":" in the first part, and a well-formed one that still yields the same recipient.